In the settings screen, changing the gender selection only refreshes the checkboxes when the profile image is still the default gender image. With a custom image they stay stale. Also, updating button styles can crash when a native OS is set but the native button was never created. Both should work reliably.

Two separate problems sit in this class. First, updateButtonStyles checks only that getNativeOS() returns non-null before building a ButtonStyle and applying it to nativeButton. If the screen was built without a native button, or the styles are refreshed before that button exists, the method would dereference a null field. Adding a null check on nativeButton to the same condition keeps the existing behaviour whenever the button exists and silently skips the styling otherwise. That matches the documented "nothing changes" case for a missing native OS. I'm choosing this over creating the button lazily, because creating it is not this method's job.

Second, in the gender selection listener, updateAllCheckBoxes is called only inside the isDefaultGenderImage branch. So a user with a custom profile image who changes gender never sees the checkboxes refresh. I move the call out of that branch so it runs on every selection, and the image default update stays conditional. A test should cover gender changes with both default and custom images, plus updateButtonStyles when the native OS is set but nativeButton is null.